Callers want to reach two helpers in BitmapUtils, the cache saver that picks PNG or JPEG by alpha and the rounded-corner cropper, as ordinary calls with the bitmap passed as the first argument. Both helpers can currently only be called with the bitmap as receiver, which does not match those call sites. Outputs must stay the same.

Both helpers are written as member extensions inside object BitmapUtils. `saveToCacheSmart` checks `hasAlpha()` and saves as PNG at quality 100 if alpha is present, otherwise as JPEG at quality 90. `cropRoundedCornersToRect` takes `cutRatio`, `maxInsetPx` and `minInsetPx`. A member extension only resolves with the bitmap as receiver and with BitmapUtils in scope, so a caller that passes the bitmap as an argument does not match. Nearby code, such as `getSysDictList(it, ...)`, is probably moving the same way, so I make these plain functions with the bitmap as the first parameter rather than adding wrappers next to the extensions.

The cropper already aliases `this` to a local `bitmap`, so replacing that alias with a leading `bitmap` parameter leaves the body untouched. Putting it first also keeps the defaulted arguments positional. In `saveToCacheSmart`, the inner call becomes `bitmap.saveToCache(...)` because the implicit receiver is gone. The format and quality choice stays the same. Any remaining receiver-style call sites still need a look. A test should check that a bitmap with alpha is saved as PNG and one without as JPEG, and that cropping gives the same result for tiny bitmaps, bitmaps with no transparent border, and normal ones.